Several methods in the contacts helper class assign a query result or a masked bitmap to a local variable and then return that variable on the next line. Static analysis flags this, and it adds clutter with no benefit. These methods should return the value directly, in line with the same cleanup across the project's other classes. Nothing should change in what is returned, queried or masked.

In `contactCAF`, the code declares `Cursor contacts` at the top of the method. It builds the `consulta` selection string, assigns the result of `cr.query(Contacts.CONTENT_URI, Proyection1, consulta, null, order)` to that variable, and then returns it. The glob-based search method next to it does the same thing with a local named `phones`. The photo method does the same with a local `Bitmap Mask`, which shares its name with the `Mask(...)` method it calls. That shadowing is confusing to read. In each case the temporary is used once, straight after it is assigned, so returning the expression itself has the same behaviour. The null check on `input` still comes before the decode, and the selection strings stay unchanged.

I keep the change to inlining only. The selection is still built by string concatenation, but rewriting the query construction would be a separate concern, and this cleanup should not alter behaviour. The same pattern is being tidied in the adapters, the call log fragment and the database helper, so this keeps the style consistent. Callers such as `getCursorC` in the expandable adapter are changing the same way. No new test is needed. Existing behaviour for letter indexes below 27, for the other branch, and for a null photo stream should simply still pass. A compile and a quick check of the contact list would confirm this.